The settings screen code calls Fragment framework features through short, unexplained method names such as O6(), c7(), g7(), Z7(), b8(), N6() and x7(). Nobody can tell from reading it that these mean "get context", "get string", "is added", "set cancelable", "show dialog" or "on resume". That makes the screen hard to review and risky to change. The fingerprint, pattern-login, logout and dark-mode rows all lean on these calls. The same problem exists in other fragments across the app. The settings screen should use the standard, self-describing Fragment API names, with its behaviour left exactly as it is.

Today the settings fragment reaches every piece of framework functionality through opaque names, and what each one does is unclear from the name alone. onViewCreated checks fingerprint hardware with O6() as the context. configureView builds its DialogHelper and resolves the logout row's theme colour and bold font the same way. The pattern-login title comes from c7(StringIds.login_with_pattern). The two dialog helpers first check g7() and return early if it is true. Otherwise they call Z7(true), attach a listener, and call b8(N6(), ""). The lifecycle hook that reloads South African builds for a logged-in user is declared as x7(), and it calls super.x7().

From how they are used, I read these as the standard Fragment calls. O6 is getContext. c7 is getString. g7 is isAdded. Z7 is setCancelable. b8 is show. N6 is the fragment manager that hosts the dialog. x7 is onResume. The other fragments in this pass use the same mapping: d7 becomes getString with format arguments, X6 becomes getResources, O7 becomes setArguments, U7 becomes startActivity, n7 becomes onCreate, and B7 becomes onViewCreated. So I apply it the same way everywhere.

I am renaming the calls in place rather than wrapping them in helpers on BaseFragment. Helpers would just be another layer of names a reader has to look up. The framework names are what any Android reader expects. The one mapping I am least sure of is N6. I take it to be getChildFragmentManager. That needs confirming, because showing the dialogs on the parent manager would change which manager owns them and how they survive configuration changes.

The x7-to-onResume change needs the most care. Both the override and the super call change name, so BaseFragment, and anything between it and the framework Fragment, must expose onResume under that name. Otherwise the @Override stops compiling, or the reload quietly never runs. That hierarchy still needs a look. The ViewHolder's bind method also calls getContext(). That only works while the holder is a non-static inner class of the fragment, which its current use of O6() suggests. A few comments in showFingerprintEnableDialog still refer to b8. I will update those so they match.

getContext() can be null once the fragment is detached, just as before. The rename changes nothing there. configureView and the row binding still assume they run while the fragment is attached, so the existing ordering has to hold. The comment there already notes that onViewCreated must set rootView first. Other files change alongside this one: the reset-password step, the live-markets fragment, and the account fragment, whose ButterKnife annotations gain explicit R.string and R.id arguments. They have to compile together against the same base class.

Tests should pin down behaviour, not names. When fingerprint hardware is absent, the row shows the login_with_pattern text and the switch reflects ptnOn. The fingerprint and pattern dialogs are shown cancelable and with their listeners attached. Neither dialog is shown a second time when isAdded() is already true. onResume triggers the reload only on South African builds with a logged-in user. The logout row keeps its themed colour and bold font.